On a fresh install the photo screen tries to open the camera and start GPS updates before the user has answered the permission prompt. Both should wait until the permissions are granted, then start. GPS updates should also stop when the screen is destroyed. Rotating the device turns the preview, but saved photos keep their old orientation, because the rotation never reaches the camera. The screen's tests should cover all of this: nothing starts before the grant, everything starts after it, photo rotation follows the device, and no GPS listener is left behind after destroy.

Today the activity starts everything as soon as it is created. The preview SurfaceView gets a surface, surfaceCreated opens the camera, and onCreate calls requestLocationUpdates on the GPS provider with a local LocationUpdateListener. None of this checks whether the runtime permissions it asks for have been granted yet. The test helper start() hides the problem: it builds the activity and at once fires surfaceCreated and surfaceChanged on every holder callback, so the camera always appears open, as if the user had already agreed.

My plan in the activity is to gate both resources on permission. If CAMERA is denied in onCreate, the preview is made INVISIBLE. The device gives no surface to a hidden SurfaceView, so surfaceCreated never opens a camera. Location updates are requested only when ACCESS_FINE_LOCATION is granted. onRequestPermissionsResult then shows the preview and asks for updates once the user agrees. The listener becomes a field so it can be removed on destroy, probably in an onDestroy override. I prefer hiding the preview to putting permission checks inside the surface callbacks. That keeps camera open, setup and release tied to the holder lifecycle the code already uses. Once no camera can be open, other code has to handle a null camera: onConfigurationChanged returns early, and ZoomSeekBarListener checks for null.

The rotation bug comes from calling getParameters().setRotation() and throwing the result away. On a real device getParameters returns a copy, so the setting never reaches the JPEG. I will fetch the parameters once, set the rotation on them, and hand them back with setParameters. The existing Robolectric ShadowCamera probably shares one parameters object, which is why the old code looked correct under test. So I need a shadow, DeviceCamera, whose getParameters builds a fresh Camera.Parameters through ReflectionHelpers and unflattens the real values into it. With that shadow, only setParameters can change what the camera reports.

The tests have to act the way a device does. start() should build the activity, then call allow(). allow() takes the last requested permissions from the shadow activity, grants them on the application, and calls onRequestPermissionsResult. It uses request code 1, which probably matches what the activity sends. Then it creates the surface. createSurface fires the callbacks only when the preview is VISIBLE, because a real device would not create a surface for a hidden view. Without that check the helper would open the camera before the grant and hide the very bug being fixed.

startLoadsAddressAndOpensCamera should then check the state before the grant. It sets up the activity and tries createSurface, expecting camera to stay null and the location manager to have no update listeners. Only then does it call allow and run the existing checks: five requested permissions, and the block loaded from preferences. The GPS test should end by pausing, stopping and destroying the controller, and then assert that the listener list is empty.

I am renaming the rotation test to rotationTurnsPreviewDisplayAndPhotos and running it with DeviceCamera. It checks the "rotation" parameter at each step. It should be 90 right after start, 0 after a change to landscape, and 90 again back in portrait, alongside the existing display-orientation checks. The value of 90 at start assumes the initial setup also applies rotation through setParameters. I still need to check surfaceChanged to confirm that it does. The test also keeps asserting that the activity instance survives the configuration change.